When a web video is replayed from the web video history, we only check that the right clip starts playing. The history entry also stores the subtitles that went with the video, and nothing confirms they come back on replay. Someone who watched a clip with subtitles expects them when they reopen it from history. The history replay test should also cover the stored subtitle track, checking both its address and its language.

The current test, aVideoWatchedBeforePlaysAgainFromTheHistory, saves a WebVideoPlayHistory for user "unknown" with URL, title, type, web URL and date. It opens the player from history and asserts that the ExoPlayer's current media item URI is the clip and that playWhenReady is true. The saved entry has no subtitle list, so whether subtitles survive the trip through history goes untested. Only this test file changes, which suggests the replay path probably already handles subtitles and just needs pinning down. I'll confirm that when I run it.

I'll extend this test instead of writing a separate one, because the setup (clearing LitePal, saving the entry, launching from history) is identical and subtitles belong to the same replay. I'll rename it to say subtitles are part of the promise. The entry gets a subtitle list as a JSON string holding one object with subtitleUrl pointing at a clip.vtt under the stub server, mimeType "text/vtt", and Language "en". The capitalised "Language" key looks odd. I'll check it against whatever type the history parser deserialises into, since a mismatched key would silently lose the language. StubServer also needs to be able to serve clip.vtt, or the player may error out, so that needs a look.

The assertions go on exo.getCurrentMediaItem().localConfiguration.subtitleConfigurations. The first entry's uri must equal the stored subtitle URL and its language must be "en". That pins both the URL and the language field through deserialisation into the MediaItem. It requires importing MediaItem for the SubtitleConfiguration type.